Paying with WeChat from the retail, set-meal or recharge screens never comes back to the app. After the WeChat step, the waiting pay screen is never told the outcome, so the user gets no result. The WeChat answer should reach the right screen, so a cancel or failure is reported like an Alipay one.

In the retail test, choosing weixinLayout and pressing payButton is followed only by checks that the pay screen stays open and the retail status stays 0. Nothing shows whether WeChat's answer came back. The WeChat SDK delivers its answer to an activity named wxapi.WXPayEntryActivity in the app's package. The app needs that activity, and it must forward the answer to the waiting screen.

One entry activity chooses the broadcast action from FarmApp.networkState: 1 retail, 2 set meal, 3 recharge. For any other value it sends nothing. Retail reads an int "result", but set meal and recharge read a String "erroCode", so I put both extras on the broadcast. The retail test should assert that the next started activity is WXPayEntryActivity and that the toast then reads "用户取消支付!". The set-meal and recharge tests need matching WeChat steps that end on their fail layouts.